Several views tint their icons, checkboxes, radio buttons, edit texts and seek bars through `com.kabouzeid.appthemehelper.b.f.a(...)`. That name says nothing about what the call does, and it is used across many screens: the batch metadata editor, captions settings, folder picker, about screen, sign-in dialog, sites grid and others. Readers cannot tell a tint from a tint-clear without opening the helper. The tinting calls should go through the theme helper's readable tint utility under descriptive names. Every screen must keep exactly the colours and dark/light handling it has today.

In this dialog, tinting is done through `com.kabouzeid.appthemehelper.b.f.a`, called with fully qualified names. It is used with two arguments to tint the add/change-cover icon, the edit texts and the row icon in `tintIcon`. It is used with three arguments, a colour plus a dark flag, for `keepOriginalCover`, `keepOriginalAlbum` and `keepOriginalArtist`. In the cover case that flag is `!ColorUtil.isColorLight(backgroundText)`, and in the album and artist cases it is `isDark`. The code already calls `com.kabouzeid.appthemehelper.util` classes such as `ColorUtil`, `MaterialValueHelper` and `ATHUtil`. So the unclear `b.f` package is the odd one out. The name `a` is overloaded for several jobs: tinting an ImageView, a CheckBox-like view, an EditText, a SeekBar, and elsewhere even clearing a tint with a single argument.

I plan to route every call through `com.kabouzeid.appthemehelper.util.TintHelper`. The setters become `setTint`, keeping the same argument order and overload shapes. The one-argument clear becomes `clearTint`, which is used in the sites adapter. I considered adding a local wrapper in this dialog, but a shared helper with clear names serves all the callers at once. This file already writes appthemehelper calls fully qualified, so I keep that style here instead of adding an import. The other files import the class, except the sign-in dialog fragment, which also writes it fully qualified.

The main risk is overload resolution. Each `setTint` overload has to match the static type the old `a` matched: ImageView, the checkbox type, EditText, SeekBar and RadioButton. Otherwise a call could fall through to a generic View overload and lose the check-state tinting. Casts such as `(ImageView) shareButton` need to stay. The dark flag has to arrive unchanged. In `tintEditText`, the background tint list is set only on Lollipop and newer in the branch visible here, and then the helper call runs. That order stays as it is.

Every remaining caller of the old `b.f` class needs updating in the same change, including files I have not opened yet. A search for `appthemehelper.b.f` and for imports of `b.f` should come back empty afterwards. A test should check that each overload resolves to the matching widget type, that the dark/light variant picks the same tint as before, and that `clearTint` leaves the sites icon without a tint.